Pending requests misbehave when a PendingRequest is used soon after app start: its tables may not exist yet, and listing queued jobs fails on an ambiguous sort column instead of returning them newest first. Queued requests should be listed, replayed and removed reliably.

Today getDb takes the shared handle from DbManager on first use and keeps it. Nothing ensures the pending tables exist at that point. They are created together with the cache tables, and setApp builds those on another thread. A PendingRequest used early can therefore hit a database without its tables. I'll call CacheProxyDb.instance() before fetching the handle, since that makes table creation happen first. I'm not adding a separate create path, which could drift from the real schema.

The job query joins kMasterTable and kDetailTable on pendingType = kMasterTable.seq but then orders by a bare "seq". If both tables have a seq column, which the join suggests, SQLite probably rejects the query as ambiguous, and the surrounding try likely hides that. I'll qualify the sort as kDetailTable.seq. Every row for one pendingType shares the same master seq, so sorting by it would not order the jobs at all. A test should queue two requests under the same key and check that allPendingJob returns only the newer body. It should also check that total() reaches zero after the worker replays the job once the network is back.